The dispatch code and a couple of helpers carry leftover locals, reads and imports that do nothing. Examples are a device-info string that is built from several `Build` fields but never used, throwaway variables holding a static value or a pattern, a boxed copy of a status code, a discarded `HashMap`, and repeated casts. This noise makes the switch cases hard to read and review, and it hides what each case actually does. I want these paths reduced to the work they really perform, with no change in observable behaviour: the same results, the same error codes and the same RTSP reply text.

`DispatchTask.run` is a large switch, and several of its cases hold statements whose results go nowhere. Case 8 stores `toMap()` in a local before passing it to `success`. Case 11 reads `JobInfoSchedulerService.c` into an unused int. The analytics branch reads `MediaUtil.DEVICE_INFO` into `deviceInfo` and never uses it. The RTSP branch assigns `RtspText.REQUEST_LINE` to `requestPattern` and never reads it. The key-removal path declares `Integer noKey = null` only to pass it to `byKey.remove`. The reply builder boxes `status` into `statusValue` just for `MediaUtil.format`. The scanner error branch keeps an `alreadyStarted` flag that is used once. None of these have an effect I can find beyond the expression they feed.

The fix is to inline or delete each one. I am deliberately not restructuring the switch or merging cases. The goal is readability with identical behaviour, and a larger refactor would make that hard to check. `byKey.remove(null)` behaves the same as removing through a null `Integer`. `MediaUtil.format` is varargs, so passing the int `status` autoboxes it exactly as `statusValue` did, and the 405 line still reads "RTSP/1.0 405 Method Not Allowed". Using `instanceof` directly in the `if` keeps the order of the exception checks unchanged.

Three removals deserve a closer look, because static reads and `getClass()` can have side effects. A static read can trigger class initialization. For `JobInfoSchedulerService.c`, the target is already an instance of that class, so it is already initialized. For `RtspText.REQUEST_LINE`, the branch probably touches `RtspText` again right afterwards for the status and request matching, but I still need to confirm that nothing depends on its initialization happening at that exact point. `headers.getClass()` acts as an implicit null check. `headers` is used for the credential header lookup just below, so a null value would probably still fail there, inside the same catch. I should confirm that the failure lands in the same place.

`DEVICE_INFO` in `MediaUtil` is the one field with real cost. It concatenates `Build.DEVICE`, `Build.MODEL`, `Build.MANUFACTURER` and `Build.VERSION.SDK_INT` on class init, and its only reader here discards the value. I will drop the field and the `android.os.Build` import from `MediaUtil`, which leaves that class free of Android imports. I still need to search the project for other readers before deleting it. `MediaUtil.format` is still called, so the class still initializes, just without that string.

The same kind of cleanup applies in `MultiplexAdapter`. `getDecoratedBottom`/`getDecoratedTop` re-cast `view.layoutParams` even though `insetted` already holds it, so I can use `insetted` for both parts. The last collect branch stores its cast in a local before calling `collect`, and that cast can be inlined. `onLoadStarted` reads `kind` into an unused `type`. Kind 3 constructs a `HashMap` and throws it away. Once that goes, the `java.util.HashMap` import goes too, and `java.util.regex.Pattern` leaves `DispatchTask` once `requestPattern` is gone.

Tests should lock down behaviour rather than the shape of the code. The key-removal path should still clear the `byKey` entry when the attachment has a key and leave the map alone when it does not. Case 8 should deliver the same map from `CompressionResult.toMap()`. Case 11 should call `jobFinished` with `false`. The scanner branch should map `AlreadyStartedException` and `CameraOpenException` to their existing codes, and other types to the generic one. The RTSP reply for 405 should produce exactly the status line quoted in the comment, followed by the headers. The decorated-bounds examples in the comments (200 + 4 + 8 = 212, and 100 − 4 − 8 = 88) make good assertions for the adapter.